The in-app update screen in settings does not build against the rest of the update feature. Its view references use names the current layout binding no longer has. The app-context lookup and one of its imports do not match what the project provides. The click handler for its buttons expects to reach the screen's view model in a way the screen does not offer. The screen should build and work again. It should show the installed version, and its download, install and retry buttons should drive the shared update state, so users can check for, fetch and install new versions.

Right now `UpdateActivity` declares its view model with `by viewModel<UpdateViewModel>()`. The Java `UpdateClickListener` reads the screen's view model through `updateActivity.viewModelLazy` cast to `kotlin.Lazy`, and a hidden Kotlin delegate field is not a stable name to rely on from Java. I want to hold the Koin lazy in a public `@JvmField` property, `viewModelLazy`. The overridden `viewModel` then becomes a getter over `viewModelLazy.value`. That keeps creation lazy, and the base class still sees the same `ViewModel`. Both the activity and the listener then go through one instance.

The rest is about names lining up. The binding fields become `tvCurrentVersion`, `btnDownload`, `btnInstall` and `btnRetry`. Today action 0 is wired to `updateCheck`, but the listener's case 0 launches `UpdateViewModel$downloadApk$1` on the IO dispatcher, and case 1 calls `installApk`. Wiring `btnDownload` to 0, `btnInstall` to 1 and `btnRetry` to 2 matches what each action actually does. I still need to look at what the default branch does, so retry behaves as the label suggests. `ValbeVel.context` becomes `ValbeVel.INSTANCE.context` for the version lookup. The unclear `u865_2` import moves from the fragment package to lifecycle. The `u528_2` collector block is passed to `lifecycleScope.launch` with an explicit unchecked cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. The other `u528_2` class should probably be checked against that signature.

Alongside this, the listener, renderer and suspend-lambda group move to the kotlin stdlib and kotlinx types. `UpdateViewModel` must expose `uiStateFlow`, `getCurrentVersionCode`, `downloadToFile` and `context`, and the layout must define the four renamed views. A test should pin down three things. Pressing download with a blank `downloadUrl` leaves the "无法下载" error state. Pressing install while `apkFile` is null does nothing. The current-version text shows the package's `versionName`.